The tier-two lapis generator builds the positions for its air-above and block-below checks by converting x and z to floating point. Every other position in the procedure, such as the powered check and the tick scheduling, uses the whole-number coordinates directly. These conversions serve no purpose and tie the code to a floating-point position form. The checks should look at the same blocks as now, built the same way as the rest. The sibling tiers and the drop-spawning procedure need the same tidy-up.

In both branches of GenLapisMk2VklProcedure, the block at y + 1 must be air (m_46859_). The block at y − 1 is then compared against Blocks.f_50059_: not equal in the first branch, which schedules a 1600 delay, and equal in the `else if`, which schedules 1500. Those two positions are built as `new BlockPos((double) x, y + 1, (double) z)`. The powered check and m_186460_ use `new BlockPos(x, y, z)` with no casts. Since the plain form compiles here, x, y and z are probably ints already. A widened int maps back to the same block, so the casts probably change nothing about which block is read. Their only effect is to pick a floating-point constructor overload, and that overload may not exist in every mapping we build against. The fix is to drop the casts so all four neighbour positions match the rest of the method. I am not adding a helper for the repeated positions, because keeping the line shape identical to the other tiers makes them easy to compare.

Mk1 and Mk3 carry the identical pattern and get the same edit. The drop procedure passes `(double)x+0.5` and `(double)(y+1)` into ItemEntity and ExperienceOrb. Ordinary widening already handles those, so the casts can go there too. The delays, probabilities and dropped items stay as they are. A test should pin down that, with power and air above, the tick delay is still 1600 without f_50059_ below and 1500 with it. It should also check that nothing is scheduled when the block above is not air.